Several map tests find the marker info window by repeating the same "info window" content-description lookup inline or through their own private helper. The lookup should live in one shared place, so the tests stay consistent and a test can check that no info window shows.

Right now RouteTraceTest clicks a stop marker and finds the window by calling findViews on the map fragment's view with a predicate that matches the "info window" content description, then takes element 0. OtherMenuTest repeats the same predicate against the activity's decor view. MainScreenTest has its own private infoWindow(MainActivity) helper and uses it with assertNull in the guide case. The body of that helper still needs a look, but it probably does the same search. The three copies can drift apart. Also, taking get(0) throws on an empty list, so the inline form cannot express "no window shown".

I'll add one static helper to AppTestSupport, next to findViews. It takes a root View rather than an activity, because RouteTraceTest searches a fragment's view, not a window. It returns the first match or null. Then the RouteTraceTest and OtherMenuTest call sites can use it, and the private MainScreenTest helper can go. Its callers will pass a.getWindow().getDecorView(), and its assertNull keeps working. MainScreenTest should also be checked for an import that becomes unused, such as FrameLayout. The existing assertions on desc, arrive time and memo stay exactly as they are.